The download test in CallsTest builds its second stub HTTP server by hand: it creates the server, registers a handler, starts it and stitches the URL together itself. The existing serve helper can only answer with fixed text, so this scenario, a response that starts and then fails partway, cannot use it. The same setup is now written out twice. I want the test helpers to cover servers with custom behaviour, so each test only states what the server should do and the dropped-connection case stays short and readable.

Today serve(String body) creates an HttpServer on localhost with port 0, registers a handler on "/" that writes the body with status 200, starts the server, stores it in the http field and returns "http://localhost:<port>/". The download test needs a handler that sends a 200 with length 0, writes and flushes "the first part", then throws an IOException. That is not a fixed body, so the test repeats the create, createContext, start and URL steps inline. Those two places can drift apart. For example, the inline copy might stop assigning http, and the server would then never be stopped.

I am splitting the helper in two. A new overload takes an HttpHandler and does the server setup and URL building. The String version just wraps its body-writing lambda and passes it to that overload. I considered adding flags to the String version for the failure mode, but a handler parameter is more general and keeps any odd server behaviour inside the test that needs it. Overloading on String and HttpHandler is unambiguous because a lambda cannot match String. The overload also needs the HttpHandler import.

The truncated-download check then reads as assertNull(download(serve(handler) + "radio.apk")). The returned URL ends in "/", so appending "radio.apk" gives the same path the inline version built. Both helpers still assign http, so the teardown probably goes on stopping whichever server was started last. It is worth checking that each test starts only one server at a time, or that earlier servers are stopped too. The assertions themselves stay the same: the full download matches the stub apk, and a dropped line gives null.